The hardware-management state holds a state and twelve node values, but nothing can read them back. The info scenario test therefore only checks that the same object comes through, so a wrong parsed state or node value would pass. The test should check the actual reported values.

Right now `readsTheHwManagementState` builds a `CoreAssetMessage` from `reply()`, queues it, and uses `assertSame` to compare `info.getHwManagement()` with what the listener received. That only proves the object was passed through. It says nothing about whether `HwState` or any node value was parsed correctly. I can't assert on content because `HwManagementState` only has setters, so I'm adding plain read accessors for the state and for each of the twelve node values.

In the test listener, `reportState` now records a string made of the state and node value 0 instead of the object itself. The test feeds a reply carrying "7" and expects "ACTIVE 7" through `assertTold`. The `reply` helper probably needs to accept that value, and I need to check that `assertTold` fits the way `told` is used here. Other tests that read `told` through `next` may still expect state objects, so they need a look too.